Address objects have no way to record whether a place is one of the user's favorites, and there is no standard ordering for lists of places. Lists should be able to mark favorites and show the nearest places first, without that flag ending up in server JSON.

Address currently holds a `distance` double, exposed through `getDistance()`, and a `selected` flag. It also has a `getFavoriteId()`, but nothing says whether a given address is a favorite. The adapters are moving onto the plain Address accessors. `FavoritesAdapter` now works out a distance from the position and uses `getFavoriteId()` for row ids. Callers therefore need a favorite marker on Address and a shared way to sort by distance, instead of each list writing its own.

I'll add a boolean `favorite` field with a getter and setter. I'm making it `transient` so Gson neither writes it nor expects it in server payloads, since it is local UI state. It defaults to false. I still need to check whether `writeToParcel` and the Parcel constructor should carry it across, because right now it won't survive parceling. For ordering, I'll add a static nested comparator that puts the nearest first. It uses `Double.compare` rather than subtraction, so ties and odd values like NaN are handled consistently. I also need to confirm that `setDistance` exists for the adapter's new call. Tests should check that ascending distance comes out nearest first, that equal distances compare as 0, and that `favorite` starts false and never appears in serialized JSON.